CacheGeneratorTest empties the incident cache directory with its own loop over IMMClient.CACHE_PATH, which duplicates logic the IMMClient tests already have. The test should reuse that shared cache-clearing helper so the cleanup behaviour is defined in one place and cannot drift.

Right now mainCachesTenIncidents lists the files under IMMClient.CACHE_PATH, skips the null case when the directory is missing, and deletes each file. Then it runs CacheGenerator.main and asserts that exactly ten files end up there. IMMClientTest.clearCache does the same listing, null check and per-file delete. Having a second copy means that if the cache layout or cleanup rules change, this test could silently stop starting from an empty directory. That would make the count of 10 unreliable.

I'll call IMMClientTest.clearCache instead of keeping the inline loop. It is package-private today, and CacheGeneratorTest imports it from com.sa.imm.soa, so it probably lives in a different package and the helper has to become public. The null-directory case stays covered by the helper. The assertion stays as it is. It should still pin down that a clean start followed by main leaves exactly ten cached files.